Tapping a book-linked inbox message or a "last_read_page" message is documented as opening the reader through the rack response. The handler itself starts no screen, so the comments overstate what happens. The comments should describe only what the tap actually does, so nobody relies on a reader-opening flow that this code does not set up.

For an item with a book id, the handler returns early when `book_id` is -1. Otherwise it calls `getUserBookRack(item.book_id)` and `uploadReadMessage(item.id)`, each subscribed with a `ModelDispatchHttpObserver(viewModel, 1)`, and then returns without starting an activity. For the "last_read_page" target it calls `getUserBookRack(0)` and returns. The comments say the rack's answer opens the reader through `bookRackData`. Nothing in this handler does that. Whatever happens to the response depends on how the view model handles dispatch code 1. I still need to check whether anything observing `bookRackData` actually opens a reader.

I am choosing to make the comments match the handler instead of adding navigation here, because adding navigation would change behaviour. The new wording says no screen opens, names the rack request and the second read mark, and states book id 0 exactly rather than "no book id". The code paths themselves stay the same. The only useful test is behavioural: tapping these items sends the listed requests and starts no activity.